The effect that resets state when a flag turns false is hard to follow because its fields have generic names, visible and state. In practice it clears the selected items whenever selection mode is switched off. Readers have to work out that meaning from the call site. The names and comments should say what the effect really does: it clears the selected ids when selection mode is off. Behaviour must stay exactly the same. Sibling effects nearby are being renamed the same way, so the code reads consistently.

Today ResetStateEffect holds two MutableState fields named visible and state. When invokeSuspend runs, it unboxes visible as a Boolean, so a null value throws NullPointerException. If the value is false, it writes p6.v_2.h into state. When visible is true, nothing changes. The value is read when the effect runs, not when it is created. From the usage, visible is really the selection-mode flag and state holds the selected ids. The value written is probably an empty set, although that type's name itself stays unclear.

I'm doing this as a pure rename, not a rewrite. The fields become selectionMode and selectedIds. The constructor parameters and the create() copy follow, so the same two states are passed through in the same order. The local that holds p6.v_2.h becomes emptySet. The class-level comment and the inline comments change to describe clearing selected ids, and they still note the null-unboxing behaviour and the run-time read. I keep the class name, the condition and the singleton value exactly as they are. The same pass renames fields in PeerCountEffect and ResetProgressLambda and local variables in ScrollAnimationLambda. In PeerCountEffect the first h0.l1_2 field becomes trackedCount and the t.g0_2 field becomes listState, so the meaning of listState changes there.

The fields are public, so I still need to check that nothing else reads visible or state by name. Constructor callers pass arguments by position and are unaffected. A test should confirm three things. When selectionMode is false, selectedIds becomes p6.v_2.h. When it is true, selectedIds keeps its value. A null mode still throws.